The crash-report upload code in the uncaught-exception handler no longer builds against the reworked API classes, whose log endpoint is now reached through a singleton instance. Crash reporting must compile again and keep behaving as before: uploads still happen and retry later when they fail.

Right now the handler calls ApiLog.postCrash directly, passing summary and detail as named arguments. It does this twice: once for the stored crash log, whose summary is its first line or "unknown error(no message)", and once for the inner crash log under the fixed "!!! Very Important Error !!!" summary. ApiLog, along with ApiAccount, ApiClient and ApiInvite, is probably now a Java-style singleton exposed through INSTANCE. Such methods do not take Kotlin named arguments, so both calls break. The other call sites are being moved over the same way, so I switch to ApiLog.INSTANCE.postCrash with positional arguments rather than adding a Kotlin wrapper just for this file.

The risk is argument order. Summary has to come first, then the full crash log, then the callback, and the compiler will not catch a swapped pair of strings. The callbacks stay as they are, so each stored log is cleared only in onSuccess and a failed upload is retried on the next call. A test should check that the summary and detail arrive in the right slots, and that PrefRepository.Platform.innerCrashLog is left untouched on failure.